Several private fields in EngineListener have names that have nothing to do with what they hold. The LabelConfig field is called renderMode, the CommandQueue is furnitureRegistry, the ModelLoader is resourceBundle, the GestureBuilder is lightRig, the WhitePageView is sceneRenderer, the MaskRenderer is modelCache, and the CameraRig is environment. Anyone reading create(), the listener wiring or the teardown code is misled about which component is being built, registered or released. Each field should carry a name that matches its type and role. Behaviour, initialization order and lifecycle order must stay exactly the same.

Today EngineListener keeps its collaborators in private fields whose names describe something else. renderMode holds the LabelConfig passed into the constructor. furnitureRegistry holds the CommandQueue, and resourceBundle holds the ModelLoader. lightRig is the GestureBuilder, sceneRenderer is the WhitePageView, modelCache is the MaskRenderer, and environment is the CameraRig. These fields, apart from renderMode, are created in create(). They are passed in a fixed order to the scene manager constructor, registered as config and update listeners, added to lifecycleListeners, and released in the teardown path.

The misleading names cause real confusion. In the scene manager call, the argument sequence reads as resourceBundle, lightRig, sceneRenderer, environment, modelCache, so it is hard to tell whether the right object lands in the right slot. Teardown is worse. It checks modelCache and then disposes maskBuffer on it, and it clears pending, executed and undone on something called furnitureRegistry. The sensible fix is to rename each field after its type: labelConfig, commandQueue, modelLoader, gestureBuilder, whitePageView, maskRenderer and cameraRig. The renderingMode constructor parameter feeds RenderState, not LabelConfig, so "renderMode" never described this field.

I am choosing a pure rename over anything larger. Another option would be pulling these into a holder object, or reorganising the teardown into the components themselves. That would touch behaviour and other files, and nothing here calls for it. Renaming private fields is contained in this class, because nothing outside can reference them. There is one collision to check: the constructor already has a parameter named labelConfig. The assignment therefore becomes this.labelConfig = labelConfig, and it must keep the "this." qualifier so the parameter is not assigned to itself.

The rename has to be complete and must not reorder anything. The lifecycleListeners order is the per-frame call order, as the comment there says, so every add stays in the same position with only its name changed. The scene manager argument order likewise stays fixed. Only identifiers change there: modelLoader, gestureBuilder, whitePageView, cameraRig, maskRenderer, in the same order as before. The config.addListener calls, addUpdateListener on the camera rig, and the CommandFactory construction from the queue also just switch names. In teardown, the null checks and dispose/release calls keep their structure. The local aliases registry, loader and mask can stay as they are.

I also need to make sure no stale reference survives. Any remaining use of the old names in this file, for example in methods outside these hunks, would either fail to compile or, worse, match some other member. I will search the whole file for each old identifier before finishing. Other code in the project may share these old names by coincidence; probably none of it touches these private fields, but a quick search is cheap.

Testing is mostly compilation plus behaviour preservation. A useful check builds the listener, runs create(), and asserts two things. First, that lifecycleListeners contains the same instances in the same order. Second, that the scene manager received the ModelLoader, GestureBuilder, WhitePageView, CameraRig and MaskRenderer in their expected parameter positions. A teardown test should confirm that the command queue's pending, executed and undone collections are emptied and that no null dereference occurs when create() was never called.